The order analytics events can't be built from the current cart model. A cart line doesn't carry its own store, so the events can't send a line's brand or store type. The event code also expects names the cart classes don't offer. Order events should report correct store, option, price and category data again.

Today a cart line, CartItem, exposes product_id under several aliases, plus option_name, sale_price and categories. It has no store of its own. The seller group gives storeType, brandStore and brandInfo through its seller, but not the seller's id or name. OrderPayloadBuilder.Builder now takes a list of CartItem instead of an older nested type. It reads the line's brand and store type, and also asks for names like product, optionValue, salePrice and categoryList. I could rewrite the builder to use the raw fields. Adding thin getters on CartItem is smaller, though, and keeps the builder's wording. For product I return the line itself, so chained reads like item.product.salePrice keep working.

The line's seller and is_new_discount are nullable and default to null, because the answer only sometimes gives them. The brand and type getters therefore yield null when the seller is absent. The line's storeType is a String from SellerEntity.sellerType. That differs from the group's storeType, which is a SellerTypeBean, so I need to keep the two apart. Adding seller to the constructor also puts it in the Parcelable form, so I still need to check that SellerEntity parcels.

A test should decode cart JSON both with and without seller and is_new_discount. It should check that the getters match their fields, and that the order payload picks up brand and store type when they are present.